In the job list, pulling up to load the next page throws the user back to the top of the list. After each page arrives, the list should stay where it is and just show the extra rows. That lets people keep scrolling through results without losing their place.

When a page of jobs comes back, the success branch sets llNull's visibility. It then calls recyclerJob.setLayoutManager with a brand-new LinearLayoutManager. The adapter is never told anything. Its comment says the fresh layout manager is how the list gets redrawn with the new rows. The side effect is that a new layout manager starts with no scroll position, so every load-more lands at the top. The fix is to set a layout manager only when recyclerJob has none yet, and then call collectAdapter.notifyDataSetChanged(). A range insert would be finer-grained, but this branch also serves refreshes that replace the list, so a full notify is the safe general choice.

SearchActivity2 and GuaranteeActivity's recyclerGuarantee use the same trick and need the same treatment. The test should refresh to 10 items. It should then try one load-more while the server is unreachable, then a good load-more to 14 items. After that it should assert that the same layout manager instance is still attached.